BaseApplication holds its generated component through an unclear type, Hd, and reads it through an equally unclear w7() call. This makes the Hilt wiring hard to follow. It should use the standard Hilt application component manager and its clearly named accessor, so the dependency-injection setup is readable and behaves as expected.

Right now BaseApplication builds a field of type Hd and passes it an aJ callback whose get() returns Dagger_AppComponent built with an Id wrapping the application as its context module. getComponent() exposes that field, and the overridden w7() hands off to Hd.w7(). Judging by how it is used, Hd probably plays the role of Hilt's ApplicationComponentManager: it is lazily fed a supplier and hands back the built component. Its name says none of that, so I'll type the field and getter as dagger.hilt.android.internal.managers.ApplicationComponentManager and call generatedComponent() inside w7().

I'm keeping the aJ callback for now. Whether it is compatible with the manager's constructor parameter still needs a look, and callers of getComponent() need checking against the new return type. The ZG0 interface and its w7() name stay as they are. A test should confirm that w7() still returns the same component instance on repeated calls, and that injection runs only once.